Page fragments in the HPUB reader are handed the issue ID and the book directory. They are never told which publication the issue belongs to. The thumbnail strip is moving to identify pages by publication and issue ID, so the reader pages should carry the same identity. That way both views refer to a page in the same terms. The pager should give every page fragment the publication ID together with the issue ID.

Right now HpubPagerAdapter takes issueId and bookDir in its constructor and stores both as fields. In getItem it builds each page with WebViewFragment.newInstance(issueId, bookDir, pageUrl, position + 1, book, this) and caches it by pageUrl. Inside the adapter, bookDir is only used to pass it along to the fragment, and nothing ties a page to its publication. ThumbnailAdapter is dropping magazineName and issueName in favour of publicationId and a readerKey, keeping issueId, for BookmarkItem.buildPageId. So I want the reader pages keyed the same way. I'll replace the bookDir field and constructor parameter with publicationId, placed before issueId to match the thumbnail adapter's order, and pass publicationId and issueId to newInstance.

I'm replacing bookDir rather than adding a third argument, because the adapter never uses it for anything else. That means WebViewFragment.newInstance must now accept publicationId as its first parameter. The fragment probably needs to get its directory some other way; I need to check how it resolves files. Every caller of this constructor, probably in HpubReaderActivity, has to switch to passing the publication ID. Both parameters are Strings, so passing them in the wrong order still compiles, and I have to check each call site by hand. The constructor Javadoc needs the same update. A test should confirm that a fragment created for a position gets the given publicationId and issueId and the one-based page number position + 1.